The web payment screen's code has accumulated small clutter that makes it harder to read and maintain. The order-id helper computes a timestamp it never uses. The view lookups carry casts the compiler no longer needs. Some names say nothing: a header map called `map`, and WebView callback parameters called `i`, `s` and `s1`, one of which hides the activity's own `webView` field. The goal is to tidy this so the intent is obvious, with no change to what users see or to how payments behave. The same tidy-up is being applied across the SDK's other screens and dialogs.

Right now `generateOrderId` stores `System.currentTimeMillis()` in `currentTime`, never reads it, and calls the clock again to build `orderId`, which it then returns. The suffix is `random.nextInt(9999) % (9999 - 1000 + 1) + 1000`. `nextInt(9999)` gives 0..9998, and modulo 9000 plus 1000 puts the suffix in 1000..9999, so it is always four digits. I want that formula exactly as it is. I only drop the dead local and return the concatenation directly. The id stays the millisecond clock followed by the suffix.

In the success branch of the payment task, the Referer header goes into a `HashMap` named `map`, and the same map is passed to `webView.loadUrl(resultCode.data, map)`. I rename it `extraHeaders`, which is closer to what the WebView API calls that argument, `additionalHttpHeaders`. Its contents stay the same: one `Referer` entry set to `UConstants.URL_BASE1`. The order stays the same too: start `WancmsSDKAppService` with "login_success" = "payResult", then load the URL.

The `(WebView)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant once the generic `<T extends View> T findViewById` is available. The compiler infers the type from the field being assigned. This depends on the project compiling against SDK 26 or later, which I should confirm in the build config, because otherwise the cast-free form won't compile. A mismatched layout id still fails with a ClassCastException at runtime, just as it does with the explicit cast.

In the `onReceivedError` override, the first parameter is called `webView`, which shadows the field. I rename the parameters to `view`, `errorCode`, `description` and `failingUrl`. The body only calls super, so nothing changes. I'm keeping this deprecated four-argument overload rather than moving to the `WebResourceError` one, because switching would change which errors reach it and on which API levels.

The sibling activities and dialogs get the same treatment so the codebase stays consistent. A test should pin down the unchanged behaviour: the order id is all digits and ends in a four-digit suffix between 1000 and 9999. On a success result, `loadUrl` receives `resultCode.data` with a header map holding exactly the Referer entry.